Several Robolectric tests each carry their own copy of the same recursive helper that flattens a view tree into a list. EditOwnPostTagsTest defines it locally to find the tags row in the post editor. These copies should be consolidated into one shared helper on the signed-in test app, so tests stop repeating this boilerplate and all search view hierarchies the same way.

In EditOwnPostTagsTest I currently declare a local views(v: View) that returns the view plus, recursively, every child when it is a ViewGroup. I use it on the editor's root view, editor!!.view, and look for the first view whose DataBinding is a SearchInputBinding. The same one-liner also appears in EditPostTagsTest, SettingsEntriesTest, SearchFiltersTest and AgendaTest. SignedInApp is the natural home since every one of these tests already runs inside SignedInApp().use.

I'll point this test at app::views as a method reference inside the existing let. This keeps the null-safe chain and the idleUntil(20) retry exactly as they are. Then the View and ViewGroup imports become unused and go. The helper on SignedInApp has to keep the same semantics: the root comes first, traversal is depth-first, and it returns a List<View>. SearchFiltersTest also calls app.views() with no argument, so that overload probably defaults to the decor view. SignedInApp already swaps a list lookup for lists(), so I'll check that it resolves to RecyclerViews. The test itself should still pass by finding the tags row and opening EditPostTagsFragment.